When the sign-in cross dialog gets a "channels" list that names channel "6" more than once, the reordered list keeps its old length and has null entries before the trailing "6". For example, {"6","1","6"} becomes {"1",null,"6"}. Code that reads the list later then meets empty slots. The list should collapse all "6"s into one final entry and contain no nulls, so {"6","1","6"} becomes {"1","6"}.

Today the code reads `mChannels` from the args and checks whether any entry is "6". If one is, it copies the other entries in order into `mChannels2`, using `i` as the write index. It then always writes "6" into `mChannels2[mChannels2.length-1]` and assigns the whole array back. `mChannels2` is probably allocated at the input length. That is fine when there is exactly one "6". With several, the slots between `i` and the last index stay null, and the comment even records that as expected. Whatever later walks `mChannels` to build the channel buttons probably does not expect nulls.

The simplest fix uses the write index the loop already keeps. I put "6" at `mChannels2[i]` and trim with `Arrays.copyOf(mChannels2, i + 1)`, so I don't have to rebuild the filter around a List. With a single "6" the result is the same as before. If every entry is "6", the result is just {"6"}. Input without a "6" never enters the block. The array is now shorter than the input, so I need to check that nothing later assumes `mChannels` matches the length of the original args array. I also need the `java.util.Arrays` import and an updated comment. Tests should cover {"6","1","2"} giving {"1","2","6"}, {"6","1","6"} giving {"1","6"}, an all-"6" input, and an input with no "6" that stays untouched.